The shared test helper that waits for network answers checks its condition before letting the main thread run, and on timeout it fails with a bare "timed out" that does not say what was awaited. A second, near-identical wait helper lives on the main-screen test class. There should be one wait that runs pending main-thread work before each check and says what it was waiting for when it gives up.

Today the top-level waitUntil tests the condition first and only then idles the main looper, so work already posted to the main thread is not run before the first check. When time runs out it uses check, which throws an IllegalStateException reading "timed out" with no hint of which wait failed. MainScreen has its own waitUntil that already does this better: it idles first, checks, and calls fail with "timed out waiting for $what". The two behave differently and do the same job, so I am merging them into the top-level helper.

In the loop I idle the main looper, check the condition, and give up through JUnit's fail with the named message once the ten seconds are past. Otherwise I sleep 10 ms. Because the check comes after the idle, the condition gets one more look even at the deadline. The what parameter defaults to "the condition", so existing callers that pass only a lambda still compile. Next, MainScreen.waitUntil and its fail import go away, and the login path in Backend calls the top-level function instead. That path probably relies on idle() doing the same as idling the main looper, which I should still confirm. A test should check that a condition made true by a posted main-thread task passes on the first pass, and that a wait that never succeeds fails with the named message.